SecurityMgr, like several command classes, gets its own Class object by looking up its fully qualified name as a string at runtime. It keeps the result in a static field and uses a helper that wraps the lookup failure. This is verbose and fragile: a rename or package move would not be caught at compile time. I want these classes to refer to themselves directly, with the same locking and logging behaviour.

Today getInstance locks on a Class object it gets from an inline ternary. If securityMgrClass is null, it calls loadClass with the string "oracle.sysman.ccr.collector.security.SecurityMgr" and stores the result. The static initializer uses the same expression to key s_log. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a hand-rolled version of what a class literal gives for free. SecurityMgr.class resolves to the same Class object, cannot fail at runtime, and is checked by the compiler. So I use SecurityMgr.class as the monitor in getInstance and as the Logger.getInstance argument. Then I drop securityMgrClass and loadClass. The lock object stays the same Class, so the double-checked creation of s_instance does not change.

The same pattern lives in RegisterCmd, TestCmd and UpdateCmd through classForName and their cached Class fields. I clean those up the same way so the idiom goes away everywhere. Other code may still reference these package-visible statics or helpers, so I should grep for them before removing them. A test should check that getInstance returns a single instance across threads and that each logger is still created for its own class.